The image-picker results in EditPostingsActivity are read by the literal key "extra_result_items". Other activities also use magic numbers for request codes, key events and SDK checks. Named framework and library constants should replace these literals, so the code stays readable and keeps working if a key's value changes.

In onActivityResult, both the PHOTO_REQUEST_CAREMA branch and the PHOTO_REQUEST_GALLERY branch pull the picked ImageItem list out of the intent with getSerializableExtra("extra_result_items"). That string duplicates a key the picker library already exposes as ImagePicker.EXTRA_RESULT_ITEMS. If the two ever diverge, images would come back null and the size() call would crash. Pointing at the library constant removes that risk and makes the origin of the key clear. The same literal sits in PublishTourActivity and is being replaced there too, along with the other literal cleanups in sibling activities.

Behavior should not change. Both branches still cast to ArrayList<ImageItem>, check size() to toggle iv_edit, and keep the data != null guard. The explanatory comment in the gallery branch still quotes "extra_result_items", which is probably fine because it describes the value. ImagePicker needs to be imported in this file if it isn't already. A test should confirm that picker results still reach both branches and still hide iv_edit when images come back.